The filter-graph-data dialog has no way to label the two player lists it shows (batsmen and bowlers). Users see two recycler views with nothing above them to say which list is which, which is confusing when picking players to filter a graph. The layout should get two text headers, one over each list, and the dialog's view binding has to expose them so code can set or localise their text. Existing behaviour must not change: title, description, info message, spinner, progress bar and buttons stay as they are.

Right now DialogFilterGraphDataBinding binds a LinearLayout root with the cancel, close and done buttons, moreFilter, a progress bar, rvBatsman, rvBowler, rvFilters, spinnerInnings, and the tvDesc, tvInfoMsg and tvTitle text views. The bind method looks up each child by id and breaks to the missing-id path if one is absent. Nothing in the binding refers to a heading for either list, so code that wants to caption rvBatsman and rvBowler has nowhere to go.

I'm adding two TextView ids, tvListOne and tvListTwo, to the dialog layout. The binding gets matching final @NonNull fields, two constructor parameters placed between tvInfoMsg and tvTitle, and two findChildViewById lookups in bind. Each lookup uses the same break-to-missingId pattern, so a layout without these ids fails with "Missing required view with ID:". I'm using generic names instead of "batsman"/"bowler" because the dialog probably serves several graph types, and the caller should set the caption text. Anything that calls the binding constructor directly will need the extra arguments. The generated classes probably handle that, but hand-written calls still need a look.

Other bindings change in the same pass: the face-off list, bowling comparison and fielding comparison views gain cards, share and info icons, and text views. Those are separate layout edits, but the ids have to exist in each XML or bind will throw. For a test, I want inflating the dialog to succeed with both new views non-null and set to the expected text. I also want a check that a layout missing tvListOne still fails with the missing-id message and does not return a half-built binding.